The test helpers offer two names for the same action. Screens has both touchText and tapText, and touchText only forwards to tapText. Tests use one or the other with no reason behind the choice. We want a single way to tap a word on screen, used the same in every test.

Screens.touchText is a one-line alias for tapText, and the two are mixed. CampaignTest already calls tapText for its save button but touchText for row buttons. Keeping both makes readers wonder if they differ. I'm removing the alias and switching every caller to tapText, since that is the name the alias already defers to. Behaviour stays identical because the body was just the forward. In this file, the malaria referral follow-up test taps "positive" and "Pv" through touchText, so both calls become tapText. The same switch is needed in the claims, home, session, RCH and campaign tests.

While I'm in Screens, I'm also pulling the repeated "open vaccine groups by header, lowest first" loop into a shared openVaccineGroups. It is null-tolerant on the adapter and the header view. CampaignTest and ChildHealthTest use it in place of their local copies. Any remaining touchText reference will fail to compile, so the build confirms the sweep is complete, and the existing tests cover the unchanged behaviour.